Several small faults in the network utilities add up to flaky behaviour. Sharing the capture archive crashes when no dump folder exists yet, instead of telling the user "No data captured...". Clearing dump files can crash the same way. A background configuration save can leave its "running" flag stuck, so later saves never happen. Device names that start with "iPhone" or "iPad" are not recognised as iOS. Region detection for text decoding gets no context. Streams and HTTP connections are left open. All of these should behave correctly and release their resources.

In the save-configuration thread, `syncRunning.set(false)` runs only at the end of the normal path. When `Manager.instance` is null the early return skips it. The same happens if getting the `WifiManager` or `saveConfiguration()` throws. The flag then stays true and blocks every later sync. Wrapping the body in try/finally resets the flag on every exit, and the early return can stay as it is. For the dump files, `listFiles()` returns null when the folder is missing or unreadable. The for-each in the clearing code and the `files.length` check in the archive sharing both dereference that null. I add a null guard in both places, and sharing then treats a null listing like an empty one and shows "No data captured...".

The iOS check uses `indexOf(...) > 0`. A string that begins with "iPhone" returns 0 and is missed, so the comparison must be `>= 0`. The automatic encoding branch calls `isChinaRegion(null, true)`. Probably the method needs a context to read the locale or network data, so it gets `Manager.instance`. Whether the method copes when that field is null still needs a look. On resources, the response `BufferedReader` in the version report is never closed and the `httpclient` connection manager is never shut down. In the archive loop, each `FileInputStream` is left open after `read`. I close each one once it has been used. I keep the existing structure rather than turning these into try-with-resources, so the change stays small.

A test should call `shareDumpArchive()` before any dump folder exists and assert the "No data captured..." alert. It should then still check the existing case: an empty folder after `clearDumpFiles()`, and a folder that has `.bin` files.